The SKU mapping code depends on the project's own small helpers for null checks, prefix stripping and collection sizing. These helpers duplicate what the Kotlin standard library already provides. It also reads SkuDetails through single-letter accessors whose meaning is unclear. That makes it hard to tell whether type, price, title and description land in the right VersionEntry fields. I want this mapper, and the other classes that use the same helpers, to rely on the standard library and the billing library's named getters. The mapped records must stay exactly as they are now.

Today toSkuRecord null-checks its receiver through NullChecksKt and builds the JSON by stripping the "SkuDetails: " prefix off toString() with StringHelpers.removePrefix. It fills VersionEntry from skuDetails.e(), b(), d() and a(). toSkuRecords sizes its ArrayList with CollectionHelpers.collectionSizeOrDefault, which gives the collection size when it is known and 10 otherwise, and then maps each item. The behaviour is fine. The problem is that these are in-house copies of Intrinsics, StringsKt and CollectionsKt, and the letter accessors hide which field is which.

I will switch the calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.removePrefix and CollectionsKt.collectionSizeOrDefault, keeping the same message strings and the same default of 10. In the constructor I will pass getType(), getPrice(), getTitle() and getDescription(), in the positions that VersionEntry expects after the boolean and the sku. Renaming the wrappers would not make sense, because the point is to drop them. The JSON still depends on the toString() format, and the comment about that stays.

The same swap runs through the other users. In the card views the null check on context has to move after super(context, attrs), because Java requires super first. MyCardViewColored should call PreferenceManager.getDefaultSharedPreferences directly. PhonemeTransliterator moves to kotlin.Pair. Once nothing references the old helper classes, they can probably go, but I still need to check for remaining callers. A test should check that each VersionEntry field gets the matching getter value, that the prefix is stripped from the JSON, and that toSkuRecords keeps the input's order and count.